In the coach registration basic-info screen, the two helpers that switch the gender selection, selectFemale and selectMale, hold their views in generic locals named imageView, textView, imageView2 and textView2. From the names alone a reader cannot tell which view is the male or female icon or label, so it is easy to mistake which elements fade in and which fade out. I want these locals renamed so each says which gender and which element it holds. Behaviour, null-check messages and the order of the fades must stay exactly as they are.

Right now selectFemale and selectMale each look up four views through _$_findCachedViewById: the active male icon, the active male text, the active female icon and the active female text. Each one is cast to ImageView or TextView, passed to Intrinsics.checkExpressionValueIsNotNull with its resource name as the message, and then handed to fadeIn or fadeOut. selectFemale fades the male pair out and the female pair in. selectMale does the reverse, which its doc comment already calls a mirror of selectFemale.

The problem is readability, not behaviour. The locals are named only by their type plus a counter: imageView, textView, imageView2, textView2. To know that imageView2 is the female icon, a reader has to look at the R.id argument on the same line. So a line like fadeOut(imageView2) hides its meaning. That matters most in these two methods, because they are near copies with the fade calls swapped. A swapped fadeIn/fadeOut, or a wrong variable passed in one of them, would be hard to spot in review.

I'll rename the locals to maleIcon, maleText, femaleIcon and femaleText in both methods, using the same names in each. Then the two bodies read the same except for fadeIn versus fadeOut. Matching the names across both methods is the point: when you compare them side by side, the only difference you should see is the direction of each fade.

The code also suggests a larger option: merge both methods into one helper that takes a boolean for which gender is active, or a small helper that does the lookup, check and fade for a single view. I'm not doing that here. The task asks for clearer names with identical behaviour. Merging would change the method structure that callers (probably listeners elsewhere in this class) rely on, and would make a pure rename harder to review. The null-check strings also need to stay. They name the view IDs, not the locals, so they remain "male_icon_active" and the others even after the rename.

As for edge cases, a rename of locals cannot change runtime behaviour, but I'll check a few things. The new names must not clash with fields or other locals in scope. These are static methods that only take the fragment as a parameter, so instance fields with the same names wouldn't be referenced by accident anyway. The order of the four lookup-check-fade steps stays the same, so any visual ordering of the animations is unchanged. Nothing outside these two methods refers to these locals, so no other code needs to change. The doc comments above each method still describe the behaviour correctly and need no edit.

For tests, the useful thing to pin down is the visible outcome, not the names. After selectFemale runs, the female icon and text should be faded in and the male ones faded out. After selectMale runs, the opposite should hold. A fragment-level test, probably instrumented or Robolectric, can call each method and check the alpha or visibility that fadeIn and fadeOut leave behind, depending on what those helpers actually set. That needs a look before I write the assertions. A test like this would also catch the copy-paste mistake the rename is meant to make easier to see.